Constructors across the table and grouptree components call an initialization hook, but it is imported as `Bootstrap` from four different packages depending on the file. Every component should go through one common entry point, so the startup step is consistent and easy to maintain.

Today both `TreeSelectionSync` constructors call `Bootstrap.ensureInitialized()` from `com.sysalor.core.init` after `super(...)` and before `initSelection()`. Sibling classes reach a `Bootstrap` in `com.sysalor.internal.startup`, `com.sysalor.core.startup` or `com.sysalor.base.core` instead. Which one a class gets probably depends only on when it was written. I want every constructor to call a single `LicenseChecker.ensureChecked()` in `com.sysalor.license.keys`. Aliasing the old classes would keep four names alive, so I am replacing them outright.

I keep the call in the same place in each constructor, which in `TreeSelectionSync` is after `super` and before the object's own setup, so `initSelection()` still runs after it. `FirstElementTreeCache` calls it after `LazyTreeCache`'s constructor has already done so, which means repeated calls have to be harmless. That still needs a look. The remaining table and grouptree classes change the same way. I also need to check whether anything still uses the old `Bootstrap` classes. A test should build `TreeSelectionSync` through both constructors and confirm that selection initializes normally. The build should also show that no stale `Bootstrap` imports remain.